When the host opens the room disco from the settings panel toggle, the room itself never learns that the disco is on unless the host leaves and re-enters. The manager still reports the room as not a disco room. The panel keeps offering "open" instead of "close". Closing also does not reliably end the disco record the room was given. The room should follow the disco state live, through the same chat-room queue it already listens to, so the host can open and then close the disco in one visit. Closing should end the right record, and the room should drop back to normal.

Right now the disco toggle (DiscoSwitchFragment) makes the server call and dismisses itself, and the server flips the room's gameType to "DISCOS_DANCE" and stores a record. On the client, LantaRenManager's isDiscoDanceRoom only reflects whatever gameType the room had when it was entered. That is why the existing close test has to preset mine.gameType to "DISCOS_DANCE" before entering: the client never picks the change up mid-session. The close path also has no disco record identity of its own to close. It probably just leans on the room id, so the record it ends isn't necessarily the one the open produced.

The fix is to have the room consume the disco open/close notices arriving on its chat-room queue. I'm putting that in DiscosDancing, which the class comment will point to. On open it updates the manager's disco flag and remembers the record it was told about. On close it clears both. The alternative the code suggests is refetching room info after the toggle succeeds. That would only cover the host's own action and would add another round trip, while the queue already carries room-wide events and reaches every member.

Edge cases to handle. The notice may arrive after the fragment is gone, so the state change can't depend on the fragment. A close that arrives with no remembered record has to leave the room sane. A duplicate open must not double-register anything. The fake server in testsupport probably needs to push these queue messages when the disco is toggled. I still need to check that it does, and that it removes the record on close.

The test becomes a single hostOpensAndClosesDisco. It opens the disco from the toggle and checks that the fragment is gone and gameType is "DISCOS_DANCE". Then, without re-entering, it waits until isDiscoDanceRoom turns true, which pins down that the queue drives the flag. Next it reopens the toggle and expects the close label, taps it, and waits until the server no longer holds a record for the room. Finally it checks gameType is "NORMAL" and waits for isDiscoDanceRoom to go false. Three of the steps use AppDriver.waitUntil with a 10 argument, because delivery through the queue is asynchronous.